The rule-engine namespaces still use the old helper and storage member names, so they no longer line up with the renamed delay helper and storage classes and the module will not build. UserNamespace and its sibling namespaces should compile against the current names while keeping rule evaluation exactly as it is, so existing rules behave the same.

UserNamespace reads and writes local conditions through experimentsStorageLazy.get().preferences and reads remote conditions through remoteConfig. Its delay check already calls DelayExpressionTranslator.isOlderThanDelay, but it passes helper.dateTimeProvider.now() as the current time. The experiments storage now probably exposes its local store as storage and its remote source as tracker; the name tracker for a config source is unclear, but it is the member to use. The translator's time source is clock, the name the other namespaces already use with ruleEngineHelper.get().clock.now(). I only change these member references. The existing logic stays as it is: adding the "localCondition_" and "condition_" prefixes when missing, the null default on local reads, and the currentTime null guard. I am not adding wrappers or keeping old aliases, because that would leave two names for the same thing.

The same rename work reaches InteractionNamespace, CampaignNamespace, EventNamespace and DefaultNamespace. There the Lazy<RuleEngineHelper> types become Lazy<DelayExpressionTranslator>, and their storage.getLong calls become store.getLong. Any DI modules that still provide RuleEngineHelper probably need a look too. Tests should pin down a local condition round trip with and without the prefix, the null default for a missing key, a remote condition read through the prefixed key, and the delay check comparing against the clock.